The support web page opened from the app's WebViewActivity should get JavaScript and DOM storage turned on through a single shared callback instead of a duplicate class. Today ScreenLambda uses its own copy of that logic, because the shared version does not compile yet. The behaviour should stay the same, and the duplicate can then be retired.

ScreenLambda builds the web view inside a Box that fills the screen. It passes WebViewLayout.DEFAULT as the onCreated callback, and that callback switches on JavaScript and DOM storage in the WebView settings in place. WebViewLayout's own comment says the same body is kind 12, ENABLE_WEB_STORAGE, of app.ui8.MappingLambda. That class has not compiled so far, which is probably the only reason the copy exists. Once MappingLambda's kotlin-reflect kinds (13 and 15 to 24) and its sequence kind 26 are moved out into a separate file that is not built, MappingLambda compiles. I can then swap the import and use MappingLambda.ENABLE_WEB_STORAGE directly.

I am keeping WebViewLayout for now but updating its comment to say nothing creates it. Whether anything else still references it needs a check before it is deleted. The file chooser and chrome callbacks stay as they are. In SupportRouteTest, after the chat URL loads, the test should assert that every WebView has both javaScriptEnabled and domStorageEnabled set. That pins down that kind 12 really runs as the onCreated callback.